The Mutiny gRPC layer for the BQ-FX transaction capture service does not match where the request messages now live. The request types (ExchangeFXTransactionCaptureRequest, InitiateFXTransactionCaptureRequest, RetrieveFXTransactionCaptureRequest and UpdateFXTransactionCaptureRequest) have moved out of the old BqfxTransactionCaptureService outer class in com.redhat.mercury.currencyexchange.v10. They are now in com.redhat.mercury.currencyexchange.v10.api.bqfxtransactioncaptureservice. Code written against the old package no longer compiles. The client stub, the server base class and the method dispatch need to accept the relocated request types, so the service builds and keeps working for both callers and implementers. Response types stay where they are.

The Mutiny wrapper today refers to every request message by its fully qualified name under com.redhat.mercury.currencyexchange.v10.BqfxTransactionCaptureService. It does this in four places. The client stub's four methods take these requests and hand them to the delegate stub through ClientCalls.oneToOne. The abstract server base has four methods that throw StatusRuntimeException with UNIMPLEMENTED. bindService builds MethodHandlers typed on request/response pairs. Finally, the invoke switch casts the raw request to the concrete type before calling ServerCalls.oneToOne.

The request messages are now generated under com.redhat.mercury.currencyexchange.v10.api.bqfxtransactioncaptureservice, with the same outer class name BqfxTransactionCaptureService. Probably the proto's java package option changed. Every request reference in this file therefore points at a type that no longer resolves. Response types keep their package, for example ExchangeFxTransactionCaptureResponse.ExchangeFXTransactionCaptureResponse, so only the request half needs touching.

I keep the fully qualified style rather than adding imports. The rest of the file spells out every type in full, and an import of BqfxTransactionCaptureService would sit awkwardly next to the service interface BQFXTransactionCaptureService. The two names differ only in case, which invites confusion. The fix is a straight package substitution for the four request types wherever they appear. Method names, METHODID constants, the compression argument and the UNIMPLEMENTED default all stay as they are.

The casts in invoke matter most. They are unchecked at compile time against the grpc-java method descriptors. If a cast pointed at a different class than the one BQFXTransactionCaptureServiceGrpc's marshallers produce, the failure would surface only at runtime as a ClassCastException. The MethodHandlers generic parameters, the casts and the server method signatures all have to agree with the types in the generated descriptors. That grpc-java class probably needs a look to confirm it already uses the new package.

This cannot be done in isolation. The BQFXTransactionCaptureService Mutiny interface, the BQFXTransactionCaptureServiceClient that implements it, and BQFXTransactionCaptureServiceBean must take the same parameter types. The Bean overrides the base class methods and delegates to an implementation. Otherwise @Override fails or overloads silently diverge. Any hand-written implementations and tests that construct these requests will need their imports updated. I should search the project for the old package path so no straggler remains.

A test should build each of the four requests from the new package and call them through the Mutiny client against an in-process server. The server side is backed by an implementation extending the Mutiny base. The test should check that each call reaches the matching method and returns its response. It should also pin down that a method left unoverridden still yields Status UNIMPLEMENTED to the caller. That proves the dispatch casts and handler types line up end to end.